Several getSharedPreferences calls pass a bare 0 as the mode, in MarketDetailActivity and in other screens and tests. The literal hides intent: a reader has to know that 0 means private access. The calls should state the mode by name, and app behaviour must stay exactly the same.

In MarketDetailActivity the "tomarket" preferences are opened twice. The first call reads the flag that decides whether the dialog appears before the H5 page. The second runs in the "不再提示" handler, which sets the flag to true with commit(). Both pass 0 as the mode, and so do the "fanlinew" and "isnew" lookups in MainActivity, the "isfirstad" lookups in MeFragment, and the "history" lookups in OldSearchTest. Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal changes no behaviour. It only makes the access mode readable. I use the same constant at every call site so the files stay consistent.

The test file has to import android.content.Context. The activity and fragment sources probably already import it, since they take a context, but that needs a check. Behaviour is unchanged, so the existing tests should pass as they are. The history test should still find two entries before clearing and no "history" key after.